The text-input callback for the playlist menu still calls the old names for the playlist model, the database and the activity. Those names have been renamed across the app, so this callback no longer fits. Saving an EPG source or a per-playlist User-Agent must store the value and refresh the guide or playlists as it did before.

InputActionTask handles two modes. In mode 0 it writes the input into the playlist's EPG field, stores the playlist through the activity's database and reloads the EPG. In the default mode it trims the input, stores it under "ua:" plus the playlist id in the controller's prefs, and reloads the playlists. The callers use the new names: PlaylistMenuAction already reads playlist.epgUrl and calls activity.refreshPlaylist(playlist.id). So the field becomes epgUrl, the store call becomes database.savePlaylist and the reload becomes refreshEpg. I keep the behaviour the same: same prefs key, same trim, and an empty string is still stored.

For the User-Agent path I call refreshPlaylist(null). I expect null to mean "refresh all playlists", which matches the old reloadPlaylists. I still need to check how refreshPlaylist handles null. A test should pin down that saving an EPG URL persists it and triggers a guide refresh. It should also check that a User-Agent with spaces is saved trimmed and that the playlists refresh.